Binding an NB lock gives the user no feedback when it fails. If the server returns a code other than 200, or the response is empty, nothing happens on screen. The user should see a "绑定失败" (bind failed) toast so they know the bind did not go through.

Right now the background thread in BindNBLockActivity parses the response into an OpenNBLockModel. It posts message 1 to the handler only when model.code is 200, and case 1 then starts MainActivity with the "refreshPage" tag. When the code is anything else, or the response is empty, nothing is posted, so the screen just sits there. The existing comment even says only code 200 posts a message. I'll add a second message, 2, and post it from both silent paths: the non-200 branch and the empty-response else. That keeps all UI work on the handler's thread, as message 1 already does. A new case 2 shows the toast through CommonUtils.showToast, and the comment gets updated to match.

A toast is enough here because no loading dialog is used on this path, so there is nothing to dismiss. Edge cases: a network exception or a gson parse failure probably still never reaches either branch, and that is worth a look separately. A test should check that a non-200 code and an empty response each produce the toast, and that code 200 still navigates.